Several list-export methods across the reform modules repeat the same Excel export routine: the pilot management export, the city pilot export, the monthly schedule export and the two meeting exports. Each one converts its rows to property-keyed maps via JSON, builds a workbook and streams it to the response. The meeting services already share a package-private helper, but the other modules can't reach it. The maintainers want a single export routine that every module can use, so the exports behave identically and future fixes only need to be made once. The Excel output itself should not change.

Right now the pilot-management export in this class fetches every InvVO from baseMapper.excelInfo with an unbounded page. It then serializes each row to JSON and back into a Map through JsonUtil, and hands the header map plus that list to ExcelUtil.exportExcel with the title and 24. The result goes to ExcelUtil.downloadExcel. The city-pilot and schedule managers do exactly the same loop. The meeting managers route through BizMeetingSupport.export, which holds the same code, but that class is final and package-private inside the fill.manager.impl package, so the majorProjects code can't call it.

Widening BizMeetingSupport is the obvious alternative, but that class is about meeting concerns like audit logs and unit views. Making it public would leak a meeting helper across modules. I'd rather lift the method into a new utility class under com.alrania.reform.utils. It takes the response, title, header map and a List<?>, so InvVO, the entity rows and the schedule rows all fit without casting. I keep the 24 and the JSON round-trip inside it unchanged, so the column keys still come from property names and the header order still follows the LinkedHashMap.

In this file the loop goes away, the JsonUtil and ExcelUtil imports become unused, and the call switches to the new utility with the same title and rows. The same swap applies to the city and schedule managers. The export method and its now-dead imports leave BizMeetingSupport, its doc comment is updated, and both meeting managers repoint to the utility. The title, header map and row list passed in stay the same. I should check whether the local variable list or the ArrayList/Map imports are still needed elsewhere in this file before dropping anything beyond JsonUtil and ExcelUtil. A test should pin down that an exported workbook has the headers in insertion order, that cells match the row property values, and that an empty row list still produces a header-only sheet.